The size-summing branches in SizeSumObserver are hard to read because of their local names. The loop variables are called `it`, `it2` and `it3`, which look like Kotlin's implicit lambda parameter even though these are plain for-loops. The running totals are `sum2` and `sum3`, and `sum3` is reused across several branches. The current value is held in `totalSize`, `totalSize2` and so on. I want consistent, descriptive names in every branch so each one reads the same way and is easy to compare with the others. Behaviour must not change at all.

The observer switches on `kind`. Kind 0 sums `item.size` over the incoming `List<FileItem>` into `sum` and stores the result in `sizeData.value`. Kinds 1 through 4 each read the current `sizeData.value` as `Long?`, treat null as 0, add the sizes of the list's items and store the total. Kinds 6 through 9 add the list's element count to the current value, again with null treated as 0, and store the result in `sum`. The branches are nearly identical, but their locals are named inconsistently. There is `it`/`it2`/`it3` for loop variables, `sum2`/`sum3` for accumulators (kinds 2, 3 and 4 all reuse `sum3`), and a numbered `totalSize*` for the fetched current value.

The problem is only about reading the code. `it` suggests a lambda parameter where there is none. The numeric suffixes suggest the branches depend on each other when each is self-contained. Because each `when` branch is its own scope, I can use the same names everywhere: `item` for the loop element, `currentTotal` for the value read from `sizeData`, and `total` for the accumulator in kinds 1–4. Using the same names in each branch makes it obvious that kinds 1–4 are the same computation and kinds 6–9 are the same computation.

The structure itself suggests collapsing the duplicate branches into combined `when` conditions, or pulling them into a helper. I'm not doing that now. It changes the shape of the dispatch and makes review harder, and I want this step to be a pure rename that anyone can check by eye. Merging branches can come later, separately.

On edge cases: none of the expressions change. The `as Long?` casts, the `?: 0L` fallback and the unchecked `as List<FileItem>` and `as List<*>` casts all stay exactly as they are. In kind 0 the shared outer `sum` is still the accumulator, and only the loop variable changes. Kinds 6–9 still assign to the outer `sum`. I need to make sure no renamed local shadows `sum` in a way that changes which variable gets written. `total` and `currentTotal` are distinct from `sum`, so that holds. Kind 5 and kinds from 10 on are left alone.

No other files need changes, since these names are all local. Existing tests should pass unchanged. If coverage is thin, a test should fix the example in the comment: with a current value of 100 and items of size 30 and 20, kinds 1–4 store 150. It should also check that a null current value counts as 0, that kind 0 stores just the sum of sizes, and that kinds 6–9 add the item count to the current value.